The mobility news screen still builds its news entries through the old `OblaLioData.factory` creators. `OblaLioData`'s construction API is being moved to direct creators on the type. This view model needs to move with it so the news list keeps building, with the same typhoon-override and alert behaviour as today.

Right now, in `MobilityNewsViewModel`, the normal-news branch picks `typhoonMessage` when it is not blank and otherwise falls back to `msg`. It then calls `OblaLioData.factory.createNormalNews` with `message` and `url`. Types "2" and "3" call `factory.createAlertNews` instead. The data type is probably dropping or replacing its factory object in favour of `createTyphoon` and `createAlert`, called on `OblaLioData` directly, whose text parameter is named `msg`. So these call sites need the new method names and the renamed named argument. I keep the selection logic exactly as it is: the blank check on `typhoonMessage` and the `takeIf` fallback.

The new creators' parameters still need a look, to confirm they take `context`, `msg` and `url`. It is also worth checking that `createTyphoon` produces the same kind of entry `createNormalNews` did for ordinary news, since the name suggests typhoon-specific behaviour. Any other callers of the old factory probably need the same update. A test should pin down that a blank or null typhoon message yields an entry carrying `msg`, that a non-blank one overrides it, and that types "2" and "3" produce alert entries with the given url.